The backend server address is hard-coded as a literal in many places: ChatModel's avatar URL, attachment URLs, the Retrofit base URLs, the socket URLs and the image loader. Pointing the app at a different server means editing every copy, and missing one mixes hosts. The host should be defined once and used everywhere.

Right now ChatModel.getUrlAvatar returns null when avatar is null. Otherwise it prepends a literal "http://" plus an IP to the stored path. The same literal is repeated in the attachment holder, both Retrofit builders in NetworkModule, both socket URLs and several ImageLoader methods. ImageLoader.loadPhoto is the worst case: it strips the prefix with a hard-coded substring(19), which only works while that exact literal keeps its current length. I'm adding a single host() accessor on NetworkConsts. Every caller builds its own scheme from it ("http://" or "ws://"), so the accessor holds only the host and one value serves both schemes.

In ChatModel the null-avatar fallback stays exactly as it is, and the stored path is still appended with no separator. The new ChatListItem.getAvatarUrl follows the same rule. loadPhoto has to compute the prefix length from the built string rather than use a fixed number. A test should pin down that getUrlAvatar returns null for a null avatar, and returns the host-prefixed path otherwise.